Screens that use the about-me fragment's binding cannot reach its about-text view or its character-count text view through the binding. Each caller has to look these up by hand. The binding should expose both views directly, as other layout bindings are starting to do for the views their screens read.

Right now FragmentAboutMeBinding only offers the inflate helpers and whatever fields it already declares. The about_your_text and char_count_text views are not among them, so any screen that needs them has to do its own lookup on the root. I am adding two accessors, getAboutYourText and getCharCountText. Each one resolves its view from getRoot() by id and returns it typed as CustomTextView. I use the fully qualified com.renvofen.m4marry names so that no new imports are needed. The same pattern is going into the sibling binding classes, such as MoreFragmentBinding and SelectAgeBinding, so the bindings stay consistent.

I do not cache the result in a field. The accessor reads the view live, which keeps the constructor and the generated field set unchanged. If a variant of the layout lacks one of these ids, the accessor returns null, and callers should handle that. The cast to CustomTextView fails if the view with that id is some other widget type, so I still need to check the XML. A test should inflate fragment_about_me and assert that both getters return non-null CustomTextView instances.